Walking a directory tree fails on a directory that has no subdirectories. Printing the tree, looking up a child, or asking for the largest child of such a node throws instead of printing nothing or returning nothing. A leaf directory is a normal case, so the scan view should handle it cleanly.

In DirectoryNode, a node with no subdirectory keeps children as null, and the tests already expect a null children array for an empty directory. printTree and findChild loop straight over this.children, so on a leaf they throw a NullPointerException. largestChild picks its array from either the matching descendant or the parent, then loops over it, so it fails the same way. The best fix is a null check at each of these loops, with printTree returning early and findChild and largestChild returning null, which their callers probably already treat as "none". Always creating an empty array would touch construction and break the tests that assert children is null.

DirectoryNode2 needs the same guards. Its subDepth update adds the child's depth instead of setting it to the child's depth plus one, so I fix that as well. Tests should print a tree containing leaf nodes, assert that largestChild and findLargestChild return null on a leaf, check that subDepth equals depth, and rescan a directory whose subdirectory was created after the tree was built.